Some names in the notification service make the code harder to read than it should be. The constant used as the base for PendingIntent request codes is called a "response code", even though it is used to compute request codes for the action button intents. The image download loop uses vague names for the byte count and the buffer. Anyone maintaining the notification and download code has to stop and work out what these names mean. Please rename them so each name says what the value is, with no change in behaviour.

In the notification builder, each action button gets a PendingIntent whose request code is computed as DEFAULT_INTENT_RESPONSE_CODE + i + 2. This happens in both branches: the branch that launches an activity and the branch that sends an intent to NotificationCloseReceiver for close or snooze. Android has no "response code" for PendingIntents. The value is passed as the request code, and the local variable holding the result is already called requestCode. So the constant's name contradicts its only purpose here. I'll rename it to DEFAULT_INTENT_REQUEST_CODE and keep its value of 1, so every computed request code stays the same. That matters because request codes help keep the buttons' PendingIntents distinct from one another.

In the image download routine, the loop reads into a 65536-byte array named readMarkBuffer and stores the return value of read in readMark. "Mark" suggests InputStream.mark, which the loop doesn't use. The value is simply the number of bytes read in that pass, and it is used as the length argument to write. bytesRead and buffer describe this directly. The loop condition, the buffer size, the per-chunk flush and the IOException handling all stay as they are.

The constant is private, so callers outside the class can't depend on it, and I only need to check that no other place in the class still uses the old name. The compiler will catch any I miss. The other changes are local variables inside one method. No tests should need to change, because behaviour doesn't change. Existing notification and image download checks should pass as before, with request codes still starting from 1 + i + 2 for each button.